Renaming a tag from the tag settings has no test coverage. Opening a tag's sheet and choosing rename should show a field that already holds the tag's current name. After saving a new name, the tag should exist under that name and the old name should be gone. Without a test, a regression in this flow can slip through, so it should be covered alongside the other tag tests.

The tag tests cover the per-video tag sheet of a selection, private tags, backup and import, and tag sync. The existing create test types a name, presses R.string.video_tags_create and checks that the field is cleared. Nothing walks through renaming from the tag settings screen. I'll add a test that uses the existing helpers. It calls createTags("Sea"), opens the settings with openTagSettings(), presses the tag and then R.string.action_rename. It asserts that the dump contains "TextField value=Sea", which pins down that the sheet starts prefilled with the current name and not empty.

The test then types "Sky" into the field labelled R.string.new_name and presses R.string.video_tags_save. Next it calls tagId("Sky"), which probably fails if no tag has that name. Last, it asserts that the dump no longer contains the quoted "Sea". I match on the quoted form, not bare Sea, so other text on the screen can't give a false hit. I'll also widen the class comment to mention the settings' create and rename sheet and the delete confirm. No other code changes with this.